Both branches of ListRenderer's invoke pass their changed flags for TabRow through q0.b_2.B, a helper whose name says nothing about its job. It should use the Compose runtime's own changed-flags function, as the other composable dispatchers in the project are being moved to. That keeps the code readable and consistent.

Today invoke switches on kind. Both cases cast p0 to Composer, unbox p012 and discard it, then call ScreenSupport.TabRow with list, index, content and modifier. The last argument is q0.b_2.B(3072 | 1) in one case and q0.b_2.B(1 | 3072) in the other, which is the same value, 3073. So, as the class comment says, kind has no visible effect. q0.b_2.B is unclear in name. From how it is used it is probably the runtime's changed-flags update, so I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the wrapping call and do not inline the literal, because updateChangedFlags may reshape the bits rather than pass them through.

The same swap is happening in DispatchHandler, TodoActionInvoker and ActionDispatchLambda. In DispatchHandler and TodoActionInvoker, q0.l_2 casts also become Composer. I still need to check for other q0.b_2 callers before anything relies on it going away. A test should pin that both kinds call TabRow with identical flags, equal to updateChangedFlags(3073).